The transaction id on the exchange and crypto record models is now exposed as `tXID` instead of `TXID`, so the exchange detail dialog no longer compiles. The dialog should build again and behave exactly as before. It should hide the TXID rows when there is no id, show the id as plain text, and once the mobile config arrives, underline it and link to the explorer.

Today the exchange detail dialog reads `exchangeRecord.TXID` in four places. In `setupUI`, a null value hides `txIdTitle` and `txIdContent`; otherwise the plain id goes into `txIdContent`. In `onGeMobileConfig`, a non-null id is wrapped in a `SpannableString` with an `UnderlineSpan`, and a click listener opens `config.etherScanUrl` with the id appended directly. With the model property now named `tXID`, every one of those reads fails to resolve. The fix is to point all four reads at `tXID` and leave the null checks, span and URL concatenation as they are. I could keep an alias named `TXID` on the model instead. I'd rather not, because two names for one field invite drift. The same rename has to happen wherever the old name is read: the withdraw and crypto detail dialogs and the exchange list holder. The model's serialized key probably still needs a look, so that the server's field still lands in `tXID`.

A test should pin down the behavior. A record with a null `tXID` should leave both TXID rows gone and set no link. A record with an id should show it as text and, after the config arrives, open exactly `etherScanUrl` followed by the id.